Logging, background task scheduling and the event record model are each reached through differently named packages from file to file. SessionManager uses Logger2 and TaskExecutor from analytics-prefixed packages and EventRecord from app.record. Sibling classes such as EventStoreManager, EventCollector and the storage classes import their own variants. We want one canonical logger, one task executor and one EventRecord type used consistently across the SDK. That avoids divergent behaviour and duplicate helpers, and it makes logging output uniform.

Today SessionManager imports Logger2 from analytics.log, TaskExecutor from analytics.task and EventRecord from app.record. When the activity count drops, it stores the launch stop and logs an error if launchStopId is not positive. It then checks sessionState under its lock. If the session id is empty it warns. Otherwise it schedules a SessionEndTask through TaskExecutor.postDelayed and logs the delay, or logs "Stop Session failed". Other classes each reach a different Logger2, TaskExecutor or EventRecord package. That scattering is what needs to go.

I'll settle on TeemoLog in com.renvozo.library.analytics.sdk.logging, TaskExecutor in account.internal and EventRecord in app.model, because the related classes are converging on those too. In this file that means swapping the three imports and renaming the Logger2 calls (error, warning, debug) to TeemoLog. The tags and message strings stay as they are, and so do the locking and the delayed end-task logic. I'm not wrapping the old loggers in an adapter, because keeping two logging entry points alive is exactly the inconsistency I'm removing.

I still need to confirm that TeemoLog offers error, warning and debug with the same (tag, message) signatures. I also need to check that account.internal.TaskExecutor.postDelayed accepts a Runnable and a long delay, and that app.model.EventRecord matches whatever this class constructs or passes on. The other callers, including EventStoreManager, EventCollector, the storage classes and OaIdManager, get the same treatment. A test should pin down that a session end is still posted after the configured delay and that a failed launch-stop store still emits its error.